The title-bar override methods in `TitleBarFragment` take parameters named `i` and `s`. In the IDE hints and generated docs, these single letters say nothing about what the caller should pass. I want the parameters to have meaningful names: a resource id for the int versions, and the text or title for the CharSequence versions. Behaviour must not change.

In `TitleBarFragment`, the overrides `setLeftTitle`, `setRightTitle` and `setTitle` each come in two forms, one taking an int and one taking a CharSequence. Each simply passes its argument to the matching `TitleBarAction$_CC.$default$...` helper with `this`. The parameter names are `i` and `s`, which tell a reader nothing. Where these names are visible, for example in IDE parameter hints, they give no clue whether the int is a string resource id or something else. The `$_CC.$default$` naming of the helper class is unclear to me, but I am not touching it.

I am renaming the parameters only. The int variants become `id`. The CharSequence variants become `text` for the left and right titles and `title` for `setTitle`, so each name reads naturally for its method. I will not restructure the forwarding or try to collapse the overloads. That would widen a cosmetic cleanup into a behavioural one. Parameter names are not part of the Java method signature, so overriding and overload resolution stay the same, and no callers elsewhere need updating. The other overrides near these, such as the ones just before the left-title and right-title pairs, are not part of this cleanup. There is no behaviour to test, so the only check needed is that the class still compiles and each call still forwards the same argument.